The search tests stop once a search comes back with results. No test checks what happens when the user saves a search. Saving is supposed to store the search as a feed, with its title and URL, along with the posts it downloaded and a count of new posts. None of that is covered, so a regression in saving would go unnoticed.

The existing SearchTest drives a search through a helper, searchFor, and then checks the listed posts and that no service was started. The last argument of searchFor probably asks for the search to be saved. When it is, the app starts services, and the test base has runStartedServices to run them the way Android would. After those services finish, the feed and its posts should be in the app's database, BPCDB. I check them directly through getFeedsList and getPosts rather than through the Feeds screen, because the screen belongs in the separate feeds tests.

The new test saves an "automotive"/"autos" search with empty keywords and runs the started services. It then asserts the following. Exactly one feed exists. Its URL equals the results intent's "url" extra lowercased, matching how the feeds helper lowercases URLs. Its title is "dallas, tx > autos > " with nothing after it, since there are no keywords. It reports 45 new posts, and 45 posts are stored for its URL. The count of 45 probably reflects the fixture site's autos listing, and that needs a check. I also need imports for BPCDB, Feed and List.